The prayer screen's UI code still calls the runtime's separate `Updaters` helper to push measure policies and composition locals onto nodes. The runtime is consolidating node updating into `NodeUpdater`, so these call sites need to move over. The header card and its sibling screens should build against the consolidated API. Every nested box, column, row and date node must still get its measure policy and locals set exactly as before. The goal is one update entry point for the screens instead of two overlapping ones, with no visible change to the layout.

Today `PrayerHeaderCard` builds a box, then a column, a row and a date node. For each one it calls `Updaters.set(composer, policy, setMeasurePolicy)` and `Updaters.set(composer, locals, setLocals)`. It then writes the key hash through `HashUtils.applyKeyHash`, but only when `composer.inserting` is true or the remembered value differs. The `setMeasurePolicy`, `setLocals` and `setKeyHash` setters are read from `NodeSetters` once and reused for every nested node. The comment there says they must be assigned before the first nested container. The only thing that needs to move is the holder of the static `set`. `NodeUpdater` is already imported in this file, so the static calls belong on that class.

I could keep a thin `Updaters` class that forwards to `NodeUpdater`, but that keeps two names for one operation. The sibling screens are migrating in the same step. `CityPrayerList` and `EmptyStateContent` have the same `set` pairs, and `PrayerCard` builds `new NodeUpdater(composer)` where it used `UpdaterScope`. So I'll rename the call sites directly and leave no forwarding layer.

The order matters. Measure policy, then locals, then the conditional key hash must stay in that sequence for each node. The setter locals keep their current position so they are still assigned before the first nested container. The key-hash condition and the `useNode` branch stay as they are. The old `runtime.Updaters` import goes away. Putting `runtime.NodeUpdater` in its slot leaves a second identical import next to the existing one. Java accepts that, but it is redundant, and I may tidy it. Other screens in the project probably still reference `Updaters` or `UpdaterScope`, so I still need to search for them. `PrayerCard` also has other type moves that travel with this work: `layout.ConstraintsScope`, `ui.EmptyModifier` and `layout.SpacedArrangement`.

A clean compile of the screens without `Updaters` is the first check. Beyond that, a composition test should show that each nested node gets its measure policy and locals on first insertion. It should also show that on recomposition the key hash is only rewritten when it changes. A simple render comparison of the header card before and after would catch any reordering of the node setup.